Network calls in the watch-face screens, and elsewhere in the app, get their background thread from a scattered set of project-local scheduler holders. These go by several names and are declared in various places, which makes it hard to tell which pool a request really runs on. Every such request should use RxJava's standard I/O scheduler. Results should still be delivered on the main thread, so behaviour stays predictable and the code stays readable.

Right now DialSelectPresenter subscribes its two Retrofit observables on SchedulerProvider.io. These are the checkClockDial call and the requestFixedDials call. Both then observe on MainScheduler.get(). Other classes use different local holders for what is meant to be the same thing: IoScheduler.IO, IoScheduler.ioThread, RxSchedulers.background, and an unclear e_2.c_3. There is no single source of truth for the I/O pool. I can't be sure from the name alone that each holder really wraps Schedulers.io(). I'll point every call site straight at io.reactivex.schedulers.Schedulers.io(). I'd rather do that than add yet another wrapper or pick one of the existing holders as canonical, because the RxJava factory is already what these calls mean.

In this file that means swapping the import and the two subscribeOn arguments. The observeOn(MainScheduler.get()) part and the subscribe callbacks stay exactly as they are. The same replacement goes into the other presenters, the Strava activity and listener, and the BLE scan subscribers. Once nothing references the old holder classes, they can probably be deleted, but each needs a search first. A test should check two things. The dial check and the fixed-dial request should execute off the main thread, using Schedulers.io(), or a plugin-overridden scheduler in tests. Their success and error handlers should still fire on the main-thread scheduler.